When a config file has been edited by hand and its last line has no trailing newline, loading it with newly added default keys goes wrong. The new defaults should be written cleanly after the existing entries, and their values should be available in the same load, not only after the next one.

Today loadConfig reads the existing file, notices keys that are missing compared to the defaults map, and writes them to the file. The test only ever covers a file the loader wrote itself, which ends in a newline. If a user saves "Difficulty = 2" with no final newline, appending "#A title" and "Title = castle" probably joins them onto that line. That would corrupt both Difficulty and the new key. I also suspect the values for appended keys go into the file but not into the in-memory values, so getValue for "caller:Title" has nothing until a later load. The fix should make sure the appended block starts on a new line when the file does not end with one, and should record each default it writes as a loaded value at that point.

For the test, I rewrite the file without the trailing newline right before adding Title and Ratio. Then the second loader has to return "castle" for caller:Title on its own. The existing third load still has to read Difficulty as 2, which shows the hand-edited line survived the append.